Each picture row in the category screen sets its own click handler on its root view. That takes taps away from the containing list, so rows don't behave like normal list items. Opening a picture should be driven once, by the list's item click, and the leftover boilerplate should go.

Today the adapter's getView looks up R.id.root on every row and attaches a fresh anonymous View.OnClickListener that calls openPicture(picture). That is why picture is declared final. A clickable child that fills the row takes the touch, so the AdapterView never sees an item click and its selector feedback probably doesn't show. It also allocates a new listener each time a recycled view is bound. I'll drop that block and let picture be an ordinary local. Opening should come from an item-click listener on the list, looked up by position in mPictures. I still need to confirm one exists and is registered, and add it if not.

The empty public CategoryFragment() constructor adds nothing, because the class declares no other constructor. The compiler still generates the public no-arg one that fragment recreation needs. The rest of the adapter stays as it is: name text, image loading and view recycling. A test should tap a row and check that openPicture runs exactly once, for the entity at that position. It should cover recycled views too, so a reused row never opens a stale picture.